The base class that every screen view model extends is called BaseActivity2, yet it extends ViewModel and is not an activity. The name misleads anyone reading subclasses like CommandTaskLogViewModel. It should carry a name that says it is a view-model base, with no change in behaviour.

Today the abstract class in base.ui is declared as BaseActivity2<V extends ViewContract<?>> and extends androidx ViewModel. Its doc comment says it provides the host's layout and binding, lifecycle, loading dialog, list paging and navigation. Subclasses such as CommandTaskLogViewModel extend it, and so do AssociationEventListViewModel, VehicleMapViewModel and BaseVehicleListViewModel. The generic bounds in ViewModelActivity and ViewModelFragment use it as well. The "Activity2" name suggests an Android activity, and that is wrong. The class doc on CommandTaskLogViewModel even has to explain that it is an activity screen despite its name. I rename the class itself to BaseViewModel rather than add an alias or wrapper, so only one name exists.

The rename touches every import of base.ui.BaseActivity2 and every supertype or bound that names it, in both the Kotlin and Java files. Here that means swapping the import and the superclass reference. Overrides like getLayoutId stay as they are. I still need to check the whole project for leftover references, including reflection, ProGuard rules and string mentions. The real test is that the project compiles and the screens behave the same.